The profile-delete router and the account-close router are near copies of each other. Both inflate the same router layout, show loading while one delete call runs, send the host away after a generic, network or permission error, and tell the host once the server has deleted. They differ only in which call they make, what the account one does on success (dropping the stored access token), and which listener method they call. Any fix to the shared flow has to be made twice and can drift. Make each router keep only what is its own, with behaviour for hosts unchanged.

Today this profile router extends PresenterFragment directly. It inflates R.layout.router and overrides showGenericError, showNetworkError and showPermissionDenied so each one calls the super method and then listener?.onClose(). It also defines a private DeletePresenter that sets ShowLoadingState and calls deleteProfile with a DeleteCallback. That callback is a BasePresenterHolder, so the presenter is held weakly and onDeleted is reached through presenter.get(). On success, a DeletedState hides loading and casts the view back to RouterFragment to call onDeleted. The app.router version repeats all of this. Its only differences are deleteUser, clearing the access token in onDeleted, and the close() and openLink() listener calls.

I'll move the shared machinery into an abstract DeleteRouterFragment in app.router. It owns the layout, the three error overrides (each calling super and then closeAfterFailure), and a protected DeletePresenter. That presenter takes the delete call as a function of the ISuccessInterface callback, plus an optional onDeleted action that defaults to nothing. I'm passing the call in as a lambda, not subclassing the presenter per router. The only thing that varies is one REST call and one side effect, so a lambda is enough. The callback and state classes can stay private to the base. DeletedState then casts to DeleteRouterFragment and calls the abstract showDeleted. Here the profile router only supplies deleteProfile(profileId, it) and maps closeAfterFailure and showDeleted to onClose and onDeleted.

One edge case needs care. The token must still be cleared when the server succeeds even if no view is attached. So the onDeleted action has to run in the presenter's deleted() before the state is set, not inside the view state. The error paths must still call super first, so the failure is shown before the host closes. Tests should pin down several things: a successful profile delete reaches onDeleted, and each of the three failure kinds shows its error and then calls onClose. For the account router, they should check the token is cleared and openLink follows.